When a preloaded player starts, the player that was active before it is not released, and touch listeners are only updated when a new internal player has to be created. Preloading an item in the background can also wrongly make it the "last player". Starting from preload should cleanly hand over from the previous player. Quality switching should also not fail when no internal player exists yet.

Today startByPreload clears the preloading flag and then, if player is null, updates touch listeners, initializes the internal player and prepares playback. Otherwise it goes straight on to tryPreStartP2p, setLooping and scheduleTimeout. On neither path does it release whatever lastPlayer points to. On the fast path it never records itself as lastPlayer, and it never refreshes touch listeners. Separately, when a preload item is set up with self-preload enabled, initInternalPlayer runs even though nothing is playing yet. That call probably assigns lastPlayer, so a background preload steals the slot from the player that is actually playing.

I will release the previous player whenever lastPlayer is not this one, and update touch listeners on both branches. I will set lastPlayer = this on the already-initialized path; the null path relies on initInternalPlayer setting it, which I still need to confirm. For preload items I will save lastPlayer before initInternalPlayer and restore it afterwards, rather than changing initInternalPlayer itself, which other callers use. I will also make switchQualityDelayed return early when player is null. Tests should check that starting from preload releases the prior player, that preloading leaves lastPlayer unchanged, and that switching quality without a player does nothing.